On the withdrawal screen, typing an amount that isn't a plain number crashes the app instead of being refused like any out-of-range amount. Also, after the result dialog has appeared once, later withdrawal results keep reusing that first dialog. Each result should get its own fresh dialog showing the current title and message.

Right now the amount check builds a BigDecimal straight from the typed text etCash, then compares it against 100 and 50000 so that 100 ≤ amount < 50000. If the text is not a valid decimal, the constructor throws NumberFormatException and the screen dies. I want a non-numeric amount to count as 0, so the existing "too small" branch handles it. So before parsing, I match the text against digits with an optional fractional part and substitute "0" when it doesn't match. That is simpler than wrapping the parse in try/catch. It also keeps the scale-insensitive compareTo behaviour, so "100.00" still passes.

For the result dialog, tipsDialog is created only when it is null and then reused. Later results therefore never get a dialog built from their own title and message. I'll dismiss any existing tipsDialog and null it out before the null check, so each result builds a new one. Tests should cover a garbage amount being refused without a crash. They should also check that a second result shows a different, showing PublicDialog with the new text.